A patient whose prescription order gets a quotation has to be able to accept it and pay. They go from the quotation screen to the payment screen, check the pincode and place the order. Nothing in the prescription tests covers this today, so a break in it could pass unnoticed. The wanted result: shipping and wallet credit are applied, the order becomes "Confirmed" with the right amount due and the right line totals, and the user ends up on My Orders. This is the step where the money is taken, so it needs that protection.

The prescription tests already cover placing an order and check that it ends with an empty payment_id, an emptied cart, a zero wallet and a landing on My Orders. The other route into PaymentActivity is never exercised. That is the one OrderQuotationActivity starts, with order_id, quotation_array, ship_add, is_from_product_cart, is_from_quotation, order_no and cart_total as extras. Its maths differs: the total comes from the quoted final prices, not the cart, and the order already exists on the server in "Quotation Sent".

I could drive the test through OrderQuotationActivity. Instead I plan to seed the order straight into server.store().orders and open PaymentActivity with the same extras that screen passes. That keeps the test on the payment step, where the total, shipping, wallet and confirmation logic live. The cost is that the extras have to match what OrderQuotationActivity really sends, so I still need to check them against that class. The seeded order has one selected quotation line, Cetirizine at qty 3 with a medical_price of 75, and uses the user's first address as the delivery address. A singleton list built with Collections fits a single line.

The test should pin down a mix of cases. Pincode 400050 is expected to ship free, and the wallet covers only 50 of the 225, so the grand total should read 175.00. The test waits for both values before tapping txtConfirmPlaceOrder. After confirming, it checks that order_status becomes "Confirmed", pay_amount is "175" and the first order_cart_list entry totals "225" (3 × 75). It also checks the landing on My Orders, using the same helper the earlier test uses. The fake server probably needs to handle the quotation-confirm call that fills in those fields, so that part still needs a look.